The cell-to-pixel conversions in DynamicEntity are cluttered with explicit (float) casts that add nothing. The expression already becomes float once 0.5f enters it. The same kind of noise appears elsewhere: redundant casts and extra parentheses in Entity, Player, GameScreen and StartScreen. They make the arithmetic harder to read and probably trigger redundant-cast warnings. I want these expressions simplified so the intent is obvious, with exactly the same on-screen positions, centring and step-back behaviour as today.

DynamicEntity computes the centre of a target cell as difference plus the cell index plus 0.5f, times the tile size from TileMapLoader. It does this in three places: when the move is cancelled and it re-centres with nextCellPos zeroed, in the per-frame target calculation before the direction switch, and when it restores currentCellPos from the last prevPosCell entry and calls setPosition. Each one casts currentCellPos[0] or currentCellPos[1] to float first. The cast does no work. The array elements are integer cell indices, probably int, and the 0.5f literal already promotes the whole sum to float before it is multiplied by tilePixelWidth or tilePixelHeight.

Dropping the cast changes one detail. currentCellPos plus nextCellPos is summed as integers before being widened, where today it is summed as float. For tile indices of any realistic size both routes give exactly the same value, so the pixel results do not change. I am keeping the parentheses around the whole cell term, because they control the multiplication by tile size. I am not adding a helper for the repeated cell-centre formula, since this is meant as a readability cleanup that leaves structure alone.

The same cleanup belongs in the related files. Entity.initEntity has the same cast. Player's box-push nudge wraps an already-float sum in (float) with extra parentheses. GameScreen casts the result of getProperties().get("num", String.class) to String, and the typed get already returns that. StartScreen has a needless pair of parentheses around getListenerActor(). A test should pin the positions. Entity.initEntity(2, 3) with 32 px tiles and difference (10, 0) should still land at (90, 112). A DynamicEntity stepping back through prevPosCell should end at the same pixel centre as before.